In AdCreateActivity's source, the imports are slightly out of alphabetical order, with android.util.Base64 sitting ahead of android.provider.MediaStore. The doc comment on sendGenerate also runs as one overlong line. Tidy both so the file reads cleanly and passes import-ordering and line-length checks. Behaviour must not change.

The import block in AdCreateActivity lists android.util.Base64 before android.provider.MediaStore, which breaks lexicographic ordering. Most likely a linter or the IDE's optimize-imports action would flag it or reshuffle it on the next edit. Moving Base64 to come after MediaStore, and therefore right before android.view.View, puts the block in order. The KDoc on sendGenerate has one sentence, about data.videoUrl being a direct result and data.taskId a job to poll, that runs far past the width of the neighbouring lines. I will wrap it onto a second line after "as" so it matches the wrapping used earlier in the same comment.

Both edits are purely textual. Import order has no effect on Kotlin semantics, and comment text is not compiled. I am not running an auto-formatter over the whole file, so the diff stays limited to these two spots. No test is needed. A successful build and a clean lint or style run are enough to confirm nothing changed.